The flight order list misbehaves in a few ways. When it is opened without a business tag but also without any order type, for example from a plain entry point, tapping an order goes into the car-shuttle flow and fetches shuttle details instead of opening the order normally. Requests for refund and change order details send the wrong account fields as the corporate number and staff id, so the backend gets the wrong identity. The shuttle result callback can also crash if the screen has already gone away. Tapping should open the right screen, the correct account data should be sent, and a late callback should not crash.

Today both tap paths decide on car-shuttle mode by checking only that mBundle is non-null and has no "business_tag". One path is the list item click and the other is after the order query result. Any caller that passes a bundle without that key is treated as a shuttle request and goes to getOrderDetailForCar, even when it never asked for a shuttle. The shuttle caller probably always supplies an "orderType" int, so I'll also require mBundle.getInt("orderType", -1) != -1. The -1 default is an "absent" sentinel. I should check that no real caller legitimately passes -1, and that the shuttle entry point really does put "orderType" into the arguments, or shuttle mode would silently stop working. Both conditions have to stay identical, so I'll change them together.

In the parameter builder for order types 30/3 and 2/32, "CorpNo" is filled from accountInfo.staffId and "staffId" from accountInfo.userNo. Both are shifted by one field. The corp number should be accountInfo.companyNo and the staff id should be accountInfo.staffId. I'll fix both blocks the same way and leave InvokeSource and OrderId alone.

The shuttle success callback calls getActivity().getIntent() without checking. If the fragment is detached before the async response arrives, that throws. Wrapping the setResult call in a null check is enough, since there is nowhere to deliver the result anyway. The CarFileUtil log line still runs before that check.

For tests, I want the following pinned down. A bundle with no business tag and no orderType takes the normal routing branch. Adding an orderType switches it to the shuttle branch. A business tag alone keeps the normal branch. The refund and change parameter maps carry companyNo and staffId. A detached fragment receiving the shuttle callback does not throw.